When an always-shown AR object is out of view, it is drawn in the top-left corner, but tapping it there does nothing. A tap near where the object would sit if it were in view can still trigger it. The tap area should follow the object to the corner so users can tap what they see. The example and its test should also show this case.

In ARManager, an out-of-view object with isAlwaysShow set is drawn with onDraw(canvas, 0, 0) and then attached to the observer. Its x and y fields are not touched, so they keep whatever was placed for its real bearing. If taps are hit-tested against x and y, the tap box sits at that off-screen spot and not at the drawn square. The simplest fix is to set object.x and object.y to 0 before drawing in that branch, so the drawn spot and the tap box agree. I'd rather not leave x and y alone and special-case the hit test, because other code probably reads the same fields. The in-view branch is left as it is.

To exercise this, the example activity gets a fourth square, "west" at (-10, 0), marked always-shown. That means Square and addObject need to accept the isAlwaysShow flag. The test should then check three things. The canvas now also records "rect 0.0,0.0". A tap at (1900, 1400), near west's out-of-view place, shows no toast. A tap at (50, 50) toasts "west".